The company profile screen toggles a company's collected state with bare 0 and 1, and compares against them when choosing the toast to show. Other screens that collect or uncollect items, or soft-delete inbox messages, do the same. These magic numbers are easy to get backwards and hard to read. Each state should be referred to by one shared, named value, and the app should behave exactly as it does now.

Right now the two click listeners in ExhibitInformationActivity call Collect(1) to collect and Collect(0) to cancel. After the upsert, the code checks collect == 0 to pick the cancel_collection toast and otherwise takes the branch that records collection behaviour. The meaning of 0 and 1 lives only in readers' heads. The Me fragments for products, sessions and exhibitors also write setIsCollect(0) next to a Chinese comment explaining it, and the inbox code uses 0 and 1 for IsDelete in a way that is easy to misread. I'll use the shared ConstantValue holder, with COLLECT and CANCEL_COLLECT for collect flags and IS_DELETE and NO_DELETE for the inbox, and swap each literal for its constant.

The values must stay 1 and 0, because the queries probably filter on IsCollect = 1 and IsDelete = 1. Any other values would silently hide rows. This is a pure renaming, so the button swap that happens even when upsert returns 0 stays as it is. While I'm in this code, the getSharedPreferences mode 0 in MeSetActivity becomes MODE_PRIVATE. A test should confirm that collecting and then cancelling still writes 1 and then 0, and still shows the same toasts.